The price-warning screen carries several misleading local names that make it harder to read and maintain. Two RxBus consumers that receive a Boolean name their parameter as if it were a tick model or a bundle. The tab-title builder names its two entries "all" and "email", though they are actually the warning-settings tab and the "my warnings" tab. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, with the same tabs in the same order, the same titles and types, and the same reactions to both bus events.

Today the subscription on "REPLY_RFRESH_MESSAGE" takes a Boolean but calls its parameter tickModel. The one on "REPLY_FULL_RESULT" takes a Boolean called bundle. Neither body reads its parameter. The first logs and calls refreshMessage(). The second sets result 200 and goes on to close the screen. In getTabTitle(), the first DataItemDetail is called allItem but gets the price_wraning_setting title and the WRANING_SETTING type. The second is called emailItem but gets price_wraning_me and WRANING_ME. These names probably came from another screen and were never updated. A reader could easily believe this screen has an "all" tab or an email feature.

I'll rename both consumer parameters to aBoolean, the neutral name the Consumer<Boolean> convention suggests. I won't invent a meaning for a value the body ignores. The tab items become settingItem and meItem, which follows the WRANING_SETTING and WRANING_ME constants they are paired with. I could also fix the "wraning" spelling in the string resource names and constants. That would reach beyond this file, into resources and whatever else refers to those constants, so I'm leaving it out of a pure local rename. The same goes for the "RFRESH" event key, which is a runtime string that the posting side has to match. Changing it could silently break delivery.

Every rename stays inside one method or lambda, so nothing else in the project needs to change. The order of the addItem calls stays the same, so the settings tab remains first and the "me" tab second. No test can see any difference. The most useful check is that the activity still builds two tabs in that order with the same title and type tags, and that posting each bus event still refreshes the message control or sets result 200 as before.